The user center screen does not fit the rest of the app. It takes a generic AppCompat dialog style instead of supplying its own layout, it gets the application context from an outside base library, and it uses an old name for the repeated-tap guard. It should show its own user center layout, use the app's context and share the tap guard the other screens use, with behaviour otherwise unchanged.

Today `UserCenterActivity` imports `androidx.appcompat.R`, and its only resource hook is `getThemeResId`, which returns `Base_Theme_AppCompat_Light_Dialog`. It never names its own layout, so the screen probably borrows a library dialog theme instead of inflating the app's user center layout. I'm replacing that hook with `getLayoutId`, which returns `R.layout.activity_user_center`, and switching the import to the app's own `com.fennomex.camera.lite.R`. I still need to check that `BaseActivity` actually calls `getLayoutId`, and that dropping the theme override doesn't leave the activity styled as a dialog through the manifest.

The context for `StateWatcher` comes from `org.common.base.env.GlobalContext`. I'm moving it to `MainApplication.getContext()`, which `LoginFragment` is also switching to, so the user center stops depending on that outside holder. The back button's repeated-tap guard calls `ClickUtils.isValidClick()`. It becomes `isClickAllowed()`, the name the login button, the material upload entry and the share picker are moving to. The rule stays the same: a rejected tap returns before anything happens. Other callers of the old names may still exist elsewhere and need a search. A test should check three things: the activity inflates the user center layout, a quick second tap on back is ignored while a single tap finishes the activity, and `StateWatcher` still gets a non-null application context.